L1ITVEngine raises compiler and IDE warnings in its identification and verification paths. Scores that are already doubles are cast to double again before scaling. Values going into the identification score map are wrapped with the deprecated `new Double(...)` constructor. Every early-exit path in the finger, iris and face verification methods casts `BiometricError.SDK_ERROR` to double explicitly. This noise hides real warnings and makes the scoring code harder to read.

The goal is warning-free code in these paths with exactly the same behaviour:
- the same scores are put in the map,
- the same threshold filtering applies,
- the same error value is returned to callers.

Today the identification switch builds a map from subject ID strings to scores. In the finger and iris branches, each score comes from `resultList.getScore(i, Modality.Unknown)`. The code casts that to double, multiplies by 10.0, and passes it through `mapFingerIdentificationScore` or `mapIrisScore`. If the result exceeds `threshold`, it stores it with `new Double(tempScore)`. The third branch multiplies by 10.0f and also boxes explicitly. The finger, iris and face verification methods have several exits: the not-initialized check, per-pair exception handlers in iris and face, and the outer catch blocks. Each of these returns `(double) BiometricError.SDK_ERROR`.

None of these casts or constructors change anything at runtime. Multiplying by the double literal 10.0 already promotes the operand to double, so the explicit cast on `getScore` adds nothing. `new Double(x)` is deprecated, and autoboxing to `Double.valueOf` produces an equal value. Since `scores` is a map keyed by String with Double values, readers only see equal values through `get` and `equals`. As for the return statements, the methods probably return a primitive double. An integer constant widens implicitly in a return, so the cast is redundant. I want to confirm that return type before relying on this. If any of them returned a boxed `Double`, an int constant would not compile without the cast. The compiler will catch that immediately.

I am deliberately doing the minimal, mechanical cleanup: drop the redundant cast and let autoboxing handle the map values. The alternative would be to restructure, for example by factoring the three near-identical branches into one helper, or replacing the error constant with a named double. That would change more surface than the warnings justify and would risk touching scoring logic. I am leaving the third branch's `* 10.0f` alone. Changing the literal's type is a numeric decision, not a warning fix, and I am not going to alter it here.

The edge cases are about preserving values exactly. `tempScore` stays a primitive double before the `> threshold` comparison, so filtering is unchanged. The SDK_ERROR value returned should be numerically identical to what the cast produced. I should check that nothing downstream compares map values by reference. That would be odd, but `new Double` guarantees distinct instances and `valueOf` for Double makes no caching promise either way, so even then the behaviour should not shift.

The same kind of tidy-up is happening in neighbouring classes, and it is worth keeping the style consistent:
- ImageConverter loses a raw `Vector` cast.
- IIR and IIR_2011 drop fully qualified exception names and a `(long)` cast.
- Minutia drops redundant byte and int casts and an unused `int2byte` call.
- L1QAModule drops `new Integer`, the octal-looking `05` literals, and a dead null initialisation.

Nothing else in L1ITVEngine needs to move for this, though I will scan for any remaining `(double)` casts on the same constant that I might have missed.

A test should pin down the observable contract rather than the syntax. When an engine is configured without finger, iris or face verification, the corresponding verify call should return exactly `BiometricError.SDK_ERROR` as a double. For identification, a fixed result list with known scores should yield a map containing exactly the subject IDs whose mapped score exceeds the threshold, with the same Double values as before. Running the existing verification and identification tests unchanged should be enough to show that the cleanup is behaviour-neutral.